In MainActivity, saving a captured image to the gallery always shows "已保存到相册" ("saved to album"). It does so even when the data is not a decodable image, and even when the file could not be written. When decoding fails, the code passes a null bitmap along, which probably crashes. The user should see "保存失败" ("save failed") whenever nothing was saved. The screen should also stop leaking file handles. The stream used for the launch screen image stays open after decoding. The stream used to write a local file is not closed when the write fails.

The capture handler strips everything up to the first comma, Base64-decodes the rest, and decodes the bytes into a Bitmap. It hands that bitmap straight to saveImageToGallery, calls recycle on it, and shows the success toast without checking anything. BitmapFactory.decodeByteArray returns null for data that is not an image, so the null reaches saveImageToGallery and then capture.recycle(). That probably throws. Inside saveImageToGallery, a FileNotFoundException or IOException is only printed, so the caller has no way of knowing the write failed.

I'll check for a null bitmap right after decoding, show the failure toast and return. I'll make saveImageToGallery return a boolean: false from each catch around the file write, and true at the end, after the gallery insert and broadcast. The caller then picks the toast from that result. I'm keeping the error handling in the existing catches instead of throwing out of the helper, because it keeps the change small. Failures after the file is written still count as saved, since the file exists. The recycle stays after the save call.

For the leaks, the launch screen InputStream gets an explicit close right after decodeStream, with an IOException catch, because the decoded bitmap no longer needs the stream. The local-file write becomes try-with-resources on the FileOutputStream, so it closes on both paths. The other launch screen activities and UpdateManager get the same stream closing in their own changes. A test should pass a non-image Base64 string and expect "保存失败" with no crash. It should pass an unwritable target and expect "保存失败" too. A valid image should still show "已保存到相册".